The StartApp runner that drives the app like a user can only reach screens through taps. Some screens, the settings screen for example, are hard or impossible to get to that way. A step is needed that opens a given activity with extras from the current screen. A class name beginning with "." should mean the app's own package. Services the app starts, such as the one used for logout or login, are never run today, so the flows that depend on them stall. Those services should run the way the host would run them. The on-screen text dump also sometimes lists a dialog twice, and that should stop.

Right now `run()` builds the first intent inline from the `activity` and `extras` system properties and calls `open`. Steps can tap, type, go back, wait and scroll, and that is all. `settle` idles the main looper in 100 ms slices and picks up `getNextStartedActivity` to push new screens onto the stack. Nothing ever reads `getNextStartedService`. Any service the app starts just sits in the shadow's queue and never runs. That is probably why flows like logout from the settings screen never finish in this runner, and that path is exactly what the new MainActivityTest test exercises directly.

For opening screens, I'll pull the intent building out into an `intent(name, extras)` helper. It expands a leading "." to `getPackageName()` plus the name, which saves typing the long activity class names. The helper parses the same key=value,... extras format as before. The start path and a new `open:CLASS?key=value,...` step both use it. The step calls `top().startActivity(...)` rather than `open` directly, so the activity is launched from the current screen the way the app itself would do it. The started intent then flows through `settle` like any other and lands on the stack. The default activity also moves into the `getProperty` default, which keeps the behaviour the same when no property is given.

For services, I could build and start a fresh controller on every intent. That would recreate the service each time, though, and the host doesn't behave that way. A started service is created once and then gets `onStartCommand` for each start. So I keep a map from class name to `ServiceController`. The first time a class name appears I call `buildService(...).create()`, and on every start I call `withIntent(intent).startCommand(0, ++starts)`, which gives a rising start id. The map key comes from `intent.getComponent()`. An implicit service intent with no component would throw there. That's probably acceptable in this harness, but it's worth a look if the app uses actions. I run services before opening activities in each settle slice, so a service that finishes the current screen or posts events has its effects picked up in the same loop. Each slice only takes one service, but the loop runs many slices, so queued starts will drain over time. I never destroy the services. That's fine, because the test process ends with the run.

In `roots()`, `ShadowDialog.getShownDialogs()` can hold the same dialog more than once, for example when it is shown again. Each entry adds its decor view, so the screen texts come out duplicated. I'll skip any decor view that is already in the list.

The doc comment needs the `open:` syntax and the note that started activities and services run as the host would. Alongside this, the main activity now restarts token polling right at logout (402), and the 107 event no longer does it. It also shows the update dialog and refreshes home sections when the config arrives. Those changes go with their own tests and don't need anything from this runner beyond the service support.

A check run should pin down three things. The first is `-Dsteps=open:.mvvm.view.activity.SetUpActivityOEMMCLEWFN20240403`, which should land on the settings screen. The second is the logout flow from there, which should run its service and return to a guest state. The third is that a dialog's text is printed only once per step.